The verification presenter, like its sibling presenters, depends on short, cryptic packages: hh for Intrinsics, xf for the disposables, qg for Schedulers and wf for AndroidSchedulers. It calls them through one-letter methods such as Intrinsics.f, Intrinsics.c, Schedulers.c() and disposables.a(...). Nobody can tell from this code which thread a request runs on or what a check does, and it does not match the real Kotlin runtime, RxJava and RxAndroid APIs. The presenter should use those standard libraries under their real names, and its behaviour must not change.

Right now the presenter imports Intrinsics from hh, CompositeDisposable and Disposable from xf, Schedulers from qg and AndroidSchedulers from wf. Everything it does is written against one-letter methods on those types. Parameters are checked with Intrinsics.f, nullable views with Intrinsics.c, and returned values with Intrinsics.e. A missing repository is reported through Intrinsics.q. Work is subscribed on Schedulers.c(), results are observed on AndroidSchedulers.a(), and subscriptions are stored with disposables.a(...). The logic is fine, but the names hide intent. I can only guess which scheduler c() is, so the package names are unclear to me and this code cannot be checked against library documentation.

The mapping is clear once the call sites are lined up against the real APIs. The call with a parameter name and a plain label is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The call with a long expression-text string is checkNotNullExpressionValue. The single-argument check before dereferencing the view is checkNotNull. The call with just a property name in the repository getter is throwUninitializedPropertyAccessException. For RxJava 2, the background scheduler used for network calls is Schedulers.io(), the observe-on scheduler is AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and CompositeDisposable.a is add. The sibling presenters follow the same mapping. PasswordRecoveryPresenter already calls AndroidSchedulers.mainThread() and DictionariesPresenter uses HttpException, so converging on retrofit2, io.reactivex and kotlin.jvm.internal keeps the presenters consistent.

I am keeping the scope narrow on purpose. The chained operators O, k, z and K on the repository's observable stay as they are. Renaming them means touching the ApiFacade return types and whatever those operator names resolve to, and that still needs a look before I change it. Rewriting these static lambda helpers into idiomatic Java or Kotlin is out of scope too. The aim here is readable, correct references with identical runtime behaviour, and a larger rewrite would make that harder to verify.

On edge cases, the semantics must match exactly. checkNotNull must still throw when getView() returns null in the success handlers and the error handlers' first step. The nullable branches that skip a detached view must keep their plain null checks. The getter must still throw the uninitialized-property exception and keep the unreachable return null after it. In onSmsSuccess, the order of hideLoading, onSmsConfirmed and then onConfirmed stays fixed, because the fragment detaches in onConfirmed. The ApiException branch versus the ErrorHandler.showError$default fallback is also left alone.

Other things have to move with this file. The sibling presenters for dictionaries, password recovery and reset password need the same import and method renames. In the reset presenter that includes Gson and okhttp3.ResponseBody, and HttpException from retrofit2 replaces the jj types. The build must declare the Kotlin stdlib, RxJava 2, RxAndroid, Retrofit, OkHttp and Gson so these imports resolve. I also need to check that nothing still refers to the hh, xf, qg or wf packages, and probably remove them once no presenter uses them.

A test should pin down three things. For requestConfirmationId, showLoading must be called on subscribe, onConfirmationIdReceived must come before hideLoading, and an ApiException must end with the view hidden. For confirmSms, hideLoading, onSmsConfirmed and onConfirmed must run in that order, and non-API errors must go to ErrorHandler. With Schedulers and AndroidSchedulers overridden through RxJava plugins, the tests can also check that subscriptions are added to the composite and that getRepository throws before injection.